The NPS rating list item binding no longer builds against the current feedback model and the current rating slider listener classes. Its rating listener is cast to a type that does not resolve, and it reads the question model and its placeholder in a way the model no longer supports. It should build again and keep working as before: the slider's rating still reaches the list item's listener, and the placeholder text still appears while no rating is set.

Right now `setVariable` handles id 50 by casting the incoming value to `(l)`. That type name is unclear and does not resolve. The class also imports `RatingSliderListener` from the `callback` package, which is not where that class lives now; it belongs in `listeners`. In `executeBindings` it declares the model as `FeedbackQuestion.NpsRating` and reads `feedbackItem.model` and `feedbackItemModel.placeholder` as fields. The feedback model is probably a Kotlin class whose nested type is spelled `NPSRating`. From Java, its properties need the generated `getModel()` and `getPlaceholder()` accessors.

The listener the slider invokes is a Kotlin lambda that takes a nullable rating and returns nothing. From Java that is `Function1<Integer, Unit>`, so I cast to that and import `kotlin.Unit`. The cast is unchecked, but the binding only ever receives that lambda. I leave the dirty-flag logic alone: id 50 sets bit 0x1, id 62 sets bit 0x2, and mask 0x6 covers the item plus a full rebind. A null item or null model still leaves the placeholder null, and that null is still passed to the text binding. `RatingSliderView` now calls `ratingListener` on this binding instead of `ratingCallback`, so the field keeps the name `ratingListener`. Other users of the old package or type names probably need a look too.

A test should cover three things. First, `setVariable(50, lambda)` returns true and the lambda receives slider ratings, including null. Second, id 62 with a model binds its placeholder. Third, a null item binds a null placeholder.